The playlist screen's code is hard to read. Calling the blinker's "stop" actually starts the time label blinking when playback is paused, and calling its "start" ends it. Call sites therefore read as the opposite of what they do, and comments have to explain this. The screen also has leftover analytics lookups whose results are never used, plus vague or misleading local names such as `serviceRunning`, `is`, `menu2`, `crlf` and `errorFlag`. I want the code to say what it means, with no change to behaviour: the label still blinks while paused and stops blinking when playback resumes.

The worst readability problem is the status blinker. Its `stop()` removes any pending callbacks and posts the blink loop, so it begins blinking. Its `start()` only removes the callbacks, so it ends the blinking. In this activity, the Paused branch of the STATE_CHANGED receiver and the paused checks after binding and after a playlist load all call `statusBlinker.stop()`. `resetStatusBlink` calls `start()` and then makes `currentTimeView` visible. Each call is correct, but a reader has to reverse it in their head, and the inline comment "A paused service stops the status blinker" invites someone to "fix" it the wrong way. I'll rename the two methods in the blinker class to `startBlinking()` and `stopBlinking()`, leave their bodies as they are, and update the class comment. I'm choosing to rename rather than swap the bodies behind the old names, because the old names describe playback, not the blinker, and would stay confusing either way. Every call site in this file has to change in the same step, and I should search the project for any other users of the old names.

The second problem is dead code. Several handlers compute `getAnalyticsEvent()` and `getActivityTitleForAnalytics()` into locals that nothing reads: after `playTrack`, after starting the service from the play button, at the end of `onContextItemSelected`, and in the options-menu expand branch. `getAnalyticsEvent` is private and static and always returns the same string, so I'll remove it along with its callers. I'll remove the `getActivityTitleForAnalytics()` calls but keep the method itself. Before I drop those calls I should probably check that it has no side effects.

The rest is naming and simplification. `serviceRunning` is true when the service has no playlist or is still on the old one. It decides whether to switch the service to the loaded list, so `switchService` describes it better. `is` becomes `playing`, and `menu2` becomes `subMenu`. `crlf` is really the platform line separator. `errorFlag` holds a string resource id, so it becomes `errorResId`. In `describeItem` the result is not always a URI, so `uri` becomes `text`. The broadcast locals become `stateName` and `playerType`. The two `onCancel` parameters get the name `dialog`.

Some locals exist only to be passed on once: `viewId`, `resId`, `currentPlaylist`, `ourPlaylist`, `needsPlay`, the temporary `track` and `uri`, and the `section` variable in `onPrepareDialog` that is just copied into `heading`. I'll inline these. I'll replace the bare `-1` passed to `setInflatedId` with `View.NO_ID` and reword its comment. In `fillTrackInfo`, the explicit `Integer.valueOf` calls can go, because `getString`'s varargs box the ints the same way. The `new Boolean(changed)` return becomes plain autoboxing.

One edge case is the `(Object)` cast in `servicePlaylist.isSameObject((Object) playlist)`. If `isSameObject` is overloaded, removing the cast could pick a different overload, so I need to check its signature before dropping the cast. `isCurrentPlaylistPlaying` keeps its null checks on `audioService` and `playlist`. The unused `playerType` value is still read from the intent; it is only renamed.

None of this should change behaviour, so a test should pin down the blinking contract. When the service reports Paused through the broadcast, the blink loop is posted. When playback starts and `resetStatusBlink` runs, callbacks are removed and `currentTimeView` becomes visible. Calling `startBlinking` twice leaves a single loop, because it removes callbacks before posting. It would also be worth checking the share error path: a missing playlist still shows the no-playlist toast.